Several editor tests each repeat the same steps to add a picture-in-picture clip and select it for the edit menu, and they don't agree on how. Some tap its bar, others select it programmatically. The tests should share one way of selecting a picture-in-picture, the one a user takes, so every menu test starts from the same verified state.

The mirror test in PhoneEditMenuTest currently does the selection inline. It adds the collage through mEditDataHandler.addCollage(pip, false), calls freshDataGroup(), performs a click on the first child of mDataGroupView, and asserts editMode is 5. EditResultsTest reaches the same point differently. It calls setSelectId(pip.id) and onClickEdit(true), which skips the bar tap a user would make and never checks the edit mode. Keeping copies that drift like this means a menu test can pass from a state no user reaches.

I'm pulling the tap-based sequence, edit-mode assertion included, into a shared helper next to tapMenu. Each test then makes one call. I'm keeping the tap rather than setSelectId because the tap is the real user path, and the mode check catches a selection that didn't take. One thing to watch: the helper taps child 0. That is probably the newly added pip only while it is the sole item in the data group, and the EditResultsTest cases still need a look to confirm that holds there. After switching, the mirror test should still assert FLIP_TYPE_HORIZONTAL on pip.mediaObject.flipType.